On the device change screen, the device number the screen opens with is stored as the view model's new device number, and the number scanned from the QR code is stored as the old one. The names are backwards, which makes the code misleading. They should match their meaning, while the request and the input checks behave exactly as they do now.

Right now `onCreate` puts the injected `deviceNum`, the device being replaced, into `newDeviceNo`. `onActivityResult` puts the scanned `scan_result` into `oldDeviceNo` and clears `scanHint`. The view model then calls `deviceChangeApply(oldDeviceNo, newDeviceNo, reason)`, and `checkInput` checks `oldDeviceNo`, the scanned value, for presence and format. So the app works, but every reader has to flip the names in their head, and the next edit could easily pass the wrong value.

I'll swap the two assignments in the activity so that `oldDeviceNo` holds `deviceNum` and `newDeviceNo` holds the scan. I'm only renaming, not changing behaviour. That means the view model has to pass `newDeviceNo` first and `oldDeviceNo` second to `deviceChangeApply`, so the server gets the same values in the same positions. Whether that parameter order is right on the API side still needs a separate look. `checkInput` and its comment must switch to `newDeviceNo`. The binding's field indices, dirty bits and layout expressions also need to follow the swap, so the view shows the same text as before.

A test should pin down three things. First, opening with a given `deviceNum` and scanning a result sends the same two arguments in the same order as before. Second, an empty scan still shows the scan prompt. Third, a malformed scanned number still shows "设备号格式有误".